When loading more reviews on the evaluation screen fails, the page counter has already moved forward. The next load-more then skips the page that failed, so those reviews never appear. A failed load-more should retry the same page.

The mApiException observer clears mIsRefresh and isLoadMore and ends the refresh or load-more indicator as unsuccessful. It never touches pageNum. The load-more path probably increments pageNum before it fires the request. So after a failure, the counter points one page past the last page that actually loaded, and the next attempt silently skips a page of comments. The comment above the observer also says pageNum is left alone, which no longer fits once this is fixed.

I'll decrement pageNum inside the isLoadMore branch only. Refresh presumably resets pageNum to its starting value itself, so touching it on a failed refresh would be wrong. Another option is to increment only after a successful response, but that means changing the load-more trigger and the success observer. The local rollback is smaller. I still need to check that pageNum really is incremented before each load-more request, or the decrement would go below the true page. I'll reword the comment to match. A test should fail a load-more and check that the following load-more requests the same page number.